In the unified authentication flow, whatever sits behind the navigation host shows through while screens transition or animate: the user briefly sees the default or window background instead of the app's base background. The flow should always be painted with the theme's base background that its screens are drawn on, so transitions look seamless.

Right now UnifiedAuthenticationFlowNavGraph gives the NavHost the caller's modifier followed by fillMaxSize, and nothing more. The NavHost therefore fills the space but paints nothing itself. The destinations draw their own content on the theme's base colour, but during enter and exit transitions, or in areas a screen leaves transparent, nothing underneath has been painted by the flow. What shows through is whatever the host happens to have behind it, and that doesn't match GiTheme.color.backgroundBase.

I'll add a background modifier using GiTheme.color.backgroundBase to the NavHost's own chain, after fillMaxSize, so it covers the full area the host occupies. That way the caller's modifier keeps its precedence over size and padding. I'm doing this on the NavHost rather than on each screen because a per-screen background is exactly what disappears mid-transition. Doing it here also keeps the colour tied to the theme rather than a hard-coded value. I'll extend the existing comment to explain the background, and import background and GiTheme. A screenshot or UI test could check that the host area renders the base colour even when a destination draws nothing.